The update-check download code no longer builds against the shared code it depends on. The shared layer now exposes the application directories, file existence, the manual directory and the file-download helper in a different shape, and this class still uses the old forms. The class needs to compile again and download firmware, battery, other-product, error-ID and manual files exactly as before. The timeouts, MD5 checks, "keep an existing file" rule and temporary-file cleanup must all behave as they do today. Nothing a user sees should change.

Today `UpdateCheckDownloadTask` reads directory locations as plain properties on `applicationDirectoryManager`: `batteryDirectoryPath`, `otherProductDirectoryPath` and `errorIdDirectoryPath`. It checks files with `CommonFile.exists` as a property and calls a bare `downloadFile(url, temporaryFile)` inside `withTimeout(HTTP_TIMEOUT)`. For manuals it builds the save path with `makeCommonFile(dir = ApplicationManualFile.manualDirectoryPath, ...)`. The shared layer has moved away from all of these. The directory values are now accessor functions. Existence is a call, `exists()`. The manual directory comes from `ApplicationManualFile.getManualDirectoryPath()`. The `makeCommonFile` parameter is named `directoryPath`. Downloading is an extension on the HTTP client. So every one of these call sites is stale and the file fails to compile.

I can update the call sites or put compatibility properties back into the shared layer. I'll update the call sites. Aliases would leave two ways to reach the same directory, and the other callers are moving to the function form too. `FirmwareFileDownloadInfo`, `BatteryDisplayName`, `AccountDataSync`, `BikeDeleteTask` and `NordicFirmwareUpdateTask` all switch to the `get...()` accessors. The named-argument case needs care: `makeCommonFile(dir = ...)` fails just from the label, so the call must use `directoryPath =`. For the download I'll call `httpClient.downloadFile(url, temporaryFile)` and import both `httpClient` and the `downloadFile` extension from the shared package. Otherwise the bare name may not resolve at all.

The edits are mechanical, so the real risk is changing behaviour by accident. The `TimeoutCancellationException` catch has to stay ahead of the general cancellation handling, as the existing comment warns, because it is a subclass of `CancellationException`. I'll leave the `withTimeout` wrapper and the catch order as they are. Only the call inside changes. The existence checks before `copyTo` must keep their negation exactly. `if (!saveFile.exists())` and `savePath.exists().not()` still mean an already-present file is left alone, and that case still counts as a finished download or as "already exists". `deleteTemporaryFile` must stay a no-op when the file is missing, and it must still log rather than throw when delete fails.

In `downloadManagementFile` the two battery branches share the battery directory. Only their name patterns keep their pruning apart, so I'll switch both to `getBatteryDirectoryPath()` and leave each pattern argument untouched. The version-extraction regexes also stay exactly as they are, including the `\S*` category for error IDs.

Beyond this file, the other callers I know of need the same accessor treatment. I probably still need to search for anything else that reads these directory properties or `exists` as a property. Some other call sites change shape beyond renaming. In `FirmwareFileDownloadInfo`, `getSavePath()` becomes a non-null `savePath` property. `NordicFirmwareUpdateTask` reads `isSuccess` as a property and uses the renamed analytics parameters. Several calls drop or rename named arguments to match their targets. Whatever calls `getSavePath()` will need a look, because its type moves from nullable to non-null.

For tests, a compile of the shared module is the first gate. Beyond that I want coverage of the behaviours around the touched lines. When the save file already exists, a download must not overwrite it. A missing temporary file must be a no-op in cleanup. A timeout must surface as a download error rather than escaping as cancellation. An MD5 mismatch must still reject the temporary file. Each management file kind must land in its own directory: the two battery kinds in the battery directory, other-product and error-ID files in theirs. A manual's save path should sit under the manual directory.